In PlanDetailsViewModel, the branch that shows a single discounted bundle stores its display mode in a local named `dc`. The name says nothing and makes that code harder to read. Give it a descriptive name, with no change in behaviour.

When both `bundle` and `discount` are present, the code builds a `DisplayMode.UnlimitedWithDiscount` from `discount.balance` and `discount.balanceCurrency`. It turns the bundle into a single-entry map via `GetGroupBundlesUseCase.toSingleBundleMap`, then dispatches `Action.SetBundles` with the map, the data amount, the duration and that display mode. Otherwise it falls back to `loadBundles()`. The local holding the display mode is called `dc`, which is unclear. A reader has to look back at its construction to learn it is the display mode passed as the last argument of `SetBundles`.

I'll rename it to `displayMode` so the name matches the type and the role it has in the dispatch. The local is only used within this block, so the rename touches its declaration and its one use in the dispatch call, and nothing else in the file needs editing. There is no logic change. Existing tests for the discounted single-bundle path should pass unchanged. They should still check that `SetBundles` carries an `UnlimitedWithDiscount` built from the discount's balance and currency.